When the hearing history screen finishes without going through its own exit path, for example after a right swipe across the chart or when the system tears it down, the cursor holding the hearing records is probably left open. That leaks a database resource every time the screen is left this way. Whenever the screen is destroyed, the records' cursor should be closed, however the screen ended.

HearingHistoryActivity keeps its records in mCursor and already has a closeCursor helper that closes a non-null, still-open cursor. The cursor is probably closed only on the explicit exit route. A swipe that simply finishes the activity, or a lifecycle teardown, then skips that close. Closing in onDestroy after super.onDestroy() covers every ending. Because closeCursor checks for null and for an already-closed cursor, it does no harm when the exit route has already closed it. I prefer this to adding a close call on each gesture or key path: onDestroy is the one point every ending passes through, and new ways to leave the screen will not need to remember the cursor. Closing in onPause or onStop would be wrong, since the screen could come back and still need the records.

The test has to run the real lifecycle, so the swipe test builds the activity through an ActivityController instead of the open() helper. After it sets up and idles, it checks that the right swipe finishes the activity. Then it drives pause, stop and destroy and asserts that a.mCursor.isClosed(). The back-key half of the test stays on open().